A few view lookups in the composition review analysis detail screen (the score text and the stop-word count) use raw numeric resource IDs. These should refer to named layout IDs so the code is readable and keeps working when resource IDs are regenerated.

Right now `scoreText` and `stopwordTotal` are found through bare integer literals, 2131233521 and 2131233798. The view lookups around them already use named IDs such as `R.id.rl_score` and `R.id.tv_count_conjunction`. A literal only matches while the generated R table keeps assigning that same number. Any change to the resources can shift the values, and then `findViewById` quietly returns the wrong view or null. It is also impossible to tell which view a literal means. The fix is to use `R.id.tv_analysis_score` and `R.id.tv_stop_word_num`. The same cleanup is going through the other screens and adapters.

I need to confirm that these names exist in the layout this activity inflates. I also need to confirm that they currently resolve to the same values the literals held, so the lookup still finds the same view. A check should open the screen and make sure the score and the stop-word count both fill in without a null-pointer error.